GraphLoader still imports ErrorInfo and Log2 from the old `logging` package, and it reports errors through `CommonApplication.getInstance().logError`. The rest of the code is moving to the consolidated `cb` and `util` packages and to a dedicated logger accessor. GraphLoader should follow so that it compiles and logs failures the same way as the other loaders and views.

GraphLoader runs the plotting work and catches failures in two places. The first is an Exception, which is ignored when the plotter was cancelled because it comes from shutdown. The second is StackOverflowError or NoSuchMethodError, which is always handled. In both cases it logs the failure, builds an ErrorInfo from settings.expression and notifies the listener with onLoadFailed. It imports ErrorInfo from `logging` and Log2 from `logging` as well. Elsewhere ErrorInfo now lives in `cb` and Log2 in `util`, and CommonApplication exposes `getLogger()`, which returns the Analytics instance. It no longer appears to offer logError directly, so this file probably fails to build as it is.

I am switching only the two imports and the two logError calls. The cancellation check, ErrorInfo construction and listener callbacks stay unchanged. A test should confirm that a thrown exception still reaches onLoadFailed with the expression. It should also confirm that an exception after cancel neither logs nor notifies.